The ticker at the top of the "签到有礼" sign-in page (FristSigninActivity) is meant to show the signed-in employee's own prize history. Today it scrolls everyone's prize records, so one employee sees gifts that colleagues claimed. The class comment also describes the ticker as showing everyone's records. When a different seeded employee logs in, or a colleague later claims a prize, the ticker should still list only the current employee's prizes, shown through the sign_in_prize_news text with their name and gift. This matters because prize history is personal and should not reveal others' claims.

The sign-in page loads prize records through GetPrizeReceiveInfo and cycles them through the tv_news TextSwitcher. Its class comment says the ticker shows everyone's prize records ("大家的领奖记录"). The prize store behind AccountEndpoints.PRIZE holds entries tagged with EMP_NO, EMP_NAME and GIFT_NAME, so records from other employees are available to it. The fix is to return or show only entries whose EMP_NO matches the logged-in employee. The comment becomes "自己的领奖记录". Exactly where the filter goes, in the endpoint handler or in the activity's response handling, still needs a look. Filtering at the source by employee number seems right, because the name alone could collide.

For tests, the existing FristSigninActivityTest already claims 保温杯 as the default employee. I extend it. After the badge dialog closes, I add a 雨伞 record for Employee.OTHERS[0] and reopen the page at seven days. Then I check two things: the day-7 gift's iv_full is still disabled, and the ticker's current view eventually reads sign_in_prize_news formatted with Employee.NAME and 保温杯, not the colleague's entry. Since the switcher rotates asynchronously, I wait with AppTestSupport.await rather than asserting at once.

The mirror case goes in OtherEmployeesTest, in the path where Employee.OTHERS[1] logs in and taps 签到有礼 from the work-helper grid. Before the tap I put a 保温杯 record for him and a 雨伞 record for the default employee (张三) into Store. I then await his own name and 保温杯 in the ticker, ahead of the existing seven-day streak check. This needs new imports: TextSwitcher, Map, AccountEndpoints and Store.

Edge cases: an employee with no records should get an empty ticker rather than someone else's entries. The order of insertion shouldn't matter, which is why each test adds a foreign record as well as the employee's own. I also want the other employee's record added after the employee's own in the first test, and the default employee's record added after his in the second. That way a naive "latest record" display would fail.